The full-screen image pager adapter is written against classes and methods with short, unclear names: it extends `p`, overrides several methods all named `a`, plus `b` and `c`, and loads images through `t.a(...)`. That makes it hard to tell which callback is page creation, removal, view matching, count or title. It also likely won't line up with the pager and image-loading libraries the project builds against. I want the adapter to use those libraries' real public names, with no change in behaviour. Pages, the Black_50 placeholder and "1 of 5"-style titles must stay exactly as they are.

Right now the adapter extends `p` and overrides three different methods all called `a`, with different signatures. One inflates `fullscreen_photo_view`, finds the `PhotoView`, starts an image load and adds the layout to the container. One removes the page cast to `RelativeLayout`. One compares a view with the page object. Then `b()` returns the URL count and `c(int)` builds the title, while `setUrls` calls a bare `c()` to signal the data change. Images go through `t.a(context).a(url).a(R.color.Black_50).a(imageView)`. Reading this, only the argument lists tell me which override is which, and that is brittle.

The root problem is the unclear naming itself, not any logic. The fix is to extend the support library's `PagerAdapter` and override its documented methods: `instantiateItem`, `destroyItem`, `isViewFromObject`, `getCount`, `getPageTitle`, and call `notifyDataSetChanged`. The loader chain becomes `Picasso.with(context).load(...).placeholder(...).into(imageView)`. I won't add wrapper classes or aliases that keep the short names alive. That would only hide the ambiguity a layer down. The `@Override` annotations will then confirm each method really matches a framework callback.

The logic itself stays put. The `RelativeLayout` casts, the identity comparison, the 1-based title built from the page count, and the Black_50 placeholder all keep their current form. This isn't a one-file job. The object pager adapter, the art object fragment with its tab adapter and `TabLayout` tab calls, and the image fragment with its Picasso `Target` all use the same short names and need the same treatment. I'll also check the remaining callers across the project so nothing still refers to the old names.

A test should pin down current behaviour. With five URLs, `getCount` returns 5 and `getPageTitle(0)` reads "1 of 5". `isViewFromObject` is true only for the same layout instance. `instantiateItem` adds exactly one child to the container, and `destroyItem` removes it. `setUrls` changes the count the pager reports.